Screens and view models call shared helpers through opaque names such as cz1.A and cz1.c, and in some places pg1.q. A reader can't tell from a call site whether it shows a toast, logs something, or builds highlighted text. We want these shared helpers to live under descriptive, intention-revealing names, with call sites updated to match, so the code is readable and easier to maintain. Behaviour must not change.

In this activity, the error paths of the resource request (a non-success httpResult and onError) call showError and then cz1.A(this, message). The decimals-null guard in the coin config check also calls cz1.A. initWarnText builds its highlighted warning through cz1.c(value, stakeV2, color). None of these names says what it does. Other screens have the same problem with cz1.A. StakingViewModel uses pg1.q for what looks like the same toast, and SessionRequestViewModel uses cz1.u for an exception. I'm consolidating all of them onto one helper object, AppLogger, whose methods say what they do. showToast passes through to ToastUtil.show. highlightText returns the spannable. logException logs the stack trace under a tag taken from the caller's class.

I'm keeping the existing call shape, with the caller as the first argument, rather than switching to ToastUtil.show directly. That makes the change a mechanical rename at each call site and keeps a hook for tagging logs by caller. The owner is ignored for toasts, so passing `this` from inside an anonymous observer doesn't matter. The import swap has to happen in every file that still references cz1 or pg1, including ones I haven't opened yet, so I'll search for leftovers. A test should confirm that showToast forwards the message unchanged, null included, and that highlightText still colours the stake-v2 substring with the given colour.